The single-argument constructor of DeviceTypeConstantInformation, used for NO_DEVICE, has a Javadoc claiming its string fields match COMMON_AGENT. They are in fact all empty strings, so the comment misleads readers. Separately, a stream filter lambda in the OID-matching code names its element as if it were a device name, which hurts readability.

The constructor that takes only deviceType delegates with six empty strings, but its Javadoc says every string field gets the same value as in COMMON_AGENT. Anyone reading that would expect NO_DEVICE to carry COMMON_AGENT's names and OIDs, and that is wrong. The code is right, so I fix the comment to say every string field is empty. I leave the constructor itself alone, because changing what NO_DEVICE holds could affect lookups elsewhere that I have not checked.

In the recursive OID matching, the filter lambda parameter is called deviceName, yet it is a DeviceTypeConstantInformation whose oid field is compared through OIDStorage.compareOIDs. I rename it to constantInfo so its type is clear. This is a pure rename with no change to behaviour. The recursion into getOnlyOneMatchOid with lengthToCompareTo + 1 stays the same, so existing tests should still pass and no new test is needed.